Inventory counts above 127 cannot be held today. The Count attribute on an InvCount entry is typed as a byte, so a realistic availability count such as 150 rooms overflows or fails to bind when an Inventories message is read. The Count should accept ordinary integer values so that real inventory feeds parse correctly and round-trip without losing data.

Today the nested InvCount class inside Inventories declares `count` as a `Byte` bound to the `Count` XML attribute. The schema comment lists it as xs:byte, and a code comment says the field is limited to -128 through 127 and that larger counts do not fit. Hotel inventory counts easily exceed that, so a value like 150 probably fails conversion during unmarshalling. The root cause is an overly narrow inferred type, not a parsing bug. A negative count is still representable after widening, and a null still means the attribute is absent.

I'll widen the field, getter and setter to `Integer` and update the javadoc and the schema comment to xs:int. I'll also drop the comment about the byte limit, since it stops being true. I'm choosing `Integer` over `Short` because counts have no natural small ceiling. I'm keeping the boxed type rather than `int` so an absent attribute still reads as null.

Callers of `getCount`/`setCount` that pass or expect `Byte` will break and still need a look. Other narrowly typed fields in related message classes, such as postal codes and phone access codes, have the same kind of problem and will probably need the same treatment. The test should pin a count above 127 (150) and keep a small one (1), both compared as `Integer`.